The Android launcher tests never check how the game judges the device's connection, and that judgement decides whether online play is offered. A change there could quietly start offering online matches on a 2G link, or hide them on Wi‑Fi, and nothing would fail. I want the launcher tests to cover the main cases: no network at all, an old slow mobile network, a mid-generation mobile network that is fast enough but laggy, LTE, and Wi‑Fi. Each case should give the expected availability, slow-network and high-latency answers, so the rule that gates online play is locked down.

The game's network checks are reached through the ErrorReporter singleton: isNetworkAvailable, isSlowNetwork and isHighLatency. They probably read the active network from ConnectivityManager, using its type and mobile subtype. None of the existing launcher tests exercise them, so the classification behind offering online play has no coverage. I will drive it under Robolectric. After launch(), I fetch ErrorReporter.getInstance() and swap the active network through shadowOf on the ConnectivityManager, using ShadowNetworkInfo.newInstance with a CONNECTED state, a ConnectivityManager type and a TelephonyManager subtype. That means importing ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo.

I prefer the shadow to mocking ConnectivityManager. The game obtains the service from the real application context, and the shadow feeds the real lookup without any injection seam. A small helper that takes a type and subtype keeps each case to one line. I launch once and step through every case in one test rather than writing five tests that each boot the activity. This only works if the checks re-read the active network on every call instead of caching it. That is probably true, and if it isn't, the test will expose it.

The test should pin the boundaries, not only the extremes. EDGE must report available and slow. HSPA must be not slow but high latency. LTE must be neither. Wi‑Fi, which I give subtype 0 because a subtype means nothing for it, must be neither. Finally I set the active network info to null, the real no-connection case, and isNetworkAvailable must return false rather than throw. The shadow's null path covers that edge directly.